In the four-in-one device history list, a blood-pressure row (typeId 2) whose info JSON has no "pul" field makes the adapter throw a JSONException. A missing pulse should not break the list. The row should still render, with the pulse value left empty.

For blood-pressure items, FourInOneAdapter fills tv_value_two from parseJsonPLus(item.info). That method builds a JSONObject and reads jsonObject["pul"]. The Kotlin index operator maps to JSONObject.get, which throws JSONException when the key is absent. The comment beside the call even states that info must contain "pul". Any history record without a pulse reading therefore crashes the list while binding. I want the absent key to show as an empty string instead. Switching to optString("pul") does exactly that. It also still stringifies numeric values the way toString did, so existing records should look the same. I'll update the comment to describe the new behaviour.

Some cases stay as they are. A "pul" value that is explicitly JSON null is one. Malformed info that makes the JSONObject constructor throw is another. The other typeId branches don't go through parseJsonPLus and stay unchanged. A test should bind a typeId 2 item whose info has no "pul" and check that tv_value_two is "". It should also check that a numeric "pul" still shows its value.